The engine never offers a suggested spot (SPOC). Its Wi-Fi availability does not report one, so the SPOC popup only opens in tests where the state is faked. The user's answers to that popup are also thrown away: when the popup is shown or the user taps Yes, No or Later, the engine does nothing. The engine should suggest a good open network that the community knows well. Yes should connect to it. No should stop it being offered again. Later should hold it back until it has left range and come back. Without this, the popup does nothing.

Today ApMgr's SpocDisplayed and SpocClicked are empty. The picker (WfConnPicker) only answers IsAvailable and Pick, and the SDK-side wifiAvailability picks APPROVED from the picker, else the first open non-blacklisted network as OPEN, else NONE. Nothing produces SPOC. The popup machinery already exists and calls into the engine, but the engine has no idea of a suggested spot and no memory of what the user said.

I am adding SuggestedSpot to the availability interface and implementing it in the picker. It walks SortedInScan and takes the first access point that is open and usable. Usable is the picker's existing filters without the profile rule: infrastructure, not blacklisted, not found without internet, at or above the invalid-RSSI threshold. The spot must also be known to the community's quality cache and not turned down by the user. I split IsCandidate's checks into IsUsable so both paths share them. The profile and approve-open-networks rules stay only in IsCandidate, because a spot is by definition a network the user has not approved. ApMgr exposes IsKnownSpot, which checks whether the QE cache has the BSSID, and IsSpotTurnedDown.

The user's answers live in ApMgr. SpocDisplayed asks the picker for the current suggested spot and records it in mSpocShown. I record it there because the click callback only carries a button id, and I want to act on what the user actually saw, not on whatever the picker would suggest at click time. SpocClicked takes and clears the shown spot and returns if there is none, so a stray or duplicate click does nothing. No adds the SSID to mSpocNo, and Later adds it to mSpocLater. I key on SSID rather than BSSID so that turning down a network covers all of its access points. Yes hands the observer a picker Item for the shown spot through ApMgr_OnChange, so the Item class has to become package-visible. No and Later call NotifyChange so the availability is recomputed and the next spot, if any, comes up. The shared fields change under the ApMgr lock, but I call the observer outside it.

For Later to mean "until it leaves and comes back", the scan handling prunes mSpocLater to the SSIDs present in the freshly sorted scan, still inside the synchronized block. A network that drops out of one scan is forgotten and can be suggested again when it reappears. mSpocNo is never pruned. It does not persist across restarts, which I accept for now. IsSpotTurnedDown is synchronized because the picker calls it from outside.

On the SDK side, wifiAvailability needs reordering. First come the states that ask something of the user: CAPTIVE, then OPN_ACCEPT_TERMS, then OPN_WRONG_CREDENTIALS. Then APPROVED, then SPOC, and only when the user's SPOC setting is enabled. OPEN comes last, and blacklisted networks are filtered out once up front. With the engine now producing SPOC itself, the PopupsTest case that faked a SPOC state goes, and real coverage belongs in an engine logic test.

Tests should pin down these cases. An open, usable, cache-known network in scan yields SPOC, while an unknown or encrypted one yields OPEN or NONE. After display plus No, that SSID is never suggested again, even after leaving and returning. After Later it is skipped while it stays in scan and comes back once it drops out of a scan and reappears. Yes reaches the observer with the shown access point. A click without a prior display changes nothing, and SPOC does not appear when the setting is off.